The product adapters (current amount, price, label/value and similar) build their field-name lists and check their parameters through helpers with single-letter names like `CollectionsKt.p`, `CollectionsKt.e` and `Intrinsics.g`. Nobody reading an adapter can tell what those calls do without looking them up. They should use the plainly named standard-library calls instead, with no change in behaviour, so the adapters are readable and easier to maintain.

Each adapter builds a static `fieldNames` list with `CollectionsKt.p` on a `String` array, or with `CollectionsKt.e` on a single string in the one-field `SourceAdapter`. The read loop maps each name to a branch by its index in that list. Both `b` and `writeFields` open by passing every parameter, with its name as a string, to `Intrinsics.g`. From how they are used, these are the Kotlin list constructor and the non-null parameter check. I'll replace them with `listOf` and `Intrinsics.checkNotNullParameter`. I keep the argument shapes: the array form goes to the vararg `listOf`, the single string to the one-element `listOf`. I still need to check that the Kotlin runtime on the classpath resolves those names with matching signatures.

I'm limiting this to the collection and intrinsic calls. Other unclear names such as `Fb.b_2`, `Jb.f_2` and `S1` stay as they are, since renaming them touches interfaces well beyond these adapters. The order of names in each `fieldNames` must not change, because the switch cases depend on the index, and the string passed to each check must still be the real parameter name. The same substitution is probably needed in the other adapters that use these helpers, so I'll search for any remaining calls. Tests should confirm three things: each `fieldNames` list keeps its contents and order, passing null to `b` or `writeFields` still fails and names the right parameter, and a read-then-write round trip of a `CurrentAmount` produces the same fields.